The Google search keyword "already submitted" list presenter is wired to contract types that belong to other screens: its model is typed as SearchTermModel2 and its view as MailSyncView. The same borrowed names run through its Dagger factory, the hand-written presenter factory and the CommonFilterModule provider. Anyone reading the code gets a wrong idea of what this presenter talks to, and a change to the mail-sync or search-term contracts could break this screen without warning. The presenter and everything that builds it should use model and view contracts named for this screen. Behaviour should not change.

The presenter GoogleSearchKeyWordAlreadySubmitListPresenter takes a SearchTermModel2 and a MailSyncView in its constructor and passes them to BasePresenter. The generated GoogleSearchKeyWordAlreadySubmitListPresenter_Factory follows that signature in four places: its provider fields, its constructor, its static create and its newInstance. The separate GoogleSearchKeyWordAlreadySubmitListPresenterFactory casts modelProvider.get() and viewProvider.get() to the same two types. In CommonFilterModule, providePresenter returns SearchTermPresenter as a SearchTermModel2, and MailSyncView is imported there under the alias CommonFilterView. None of these names says anything about a submitted keyword list. They probably were copied from another screen.

The fix is to give this screen its own contracts in app.contract, GoogleSearchKeyWordAlreadySubmitListModel and GoogleSearchKeyWordAlreadySubmitListView, and use them consistently. I could instead add a typealias, or leave the factory alone and cast, but the Dagger factory's generic Provider types must match the presenter's constructor exactly. Any leftover SearchTermModel2 or MailSyncView in this chain would fail to compile or cause a ClassCastException in the hand-written factory. So I am changing the imports, the Provider fields, the constructor and create parameters, and the newInstance arguments in the factory together with the presenter. I am also updating the comment in the hand-written factory that names the cast targets, so it stays accurate.

In CommonFilterModule, I am keeping the CommonFilterView alias but pointing it at the new view type. The provider method still returns SearchTermPresenter, now as GoogleSearchKeyWordAlreadySubmitListModel. SearchTermPresenter therefore has to implement the new model interface, and I still need to check that. The same goes for every class that currently implements MailSyncView for this screen; it has to implement the new view contract. The login and visitor-company-contact presenter factories have the same borrowed-name problem (FollowUpModel/ActivityView2 and TwoKeyQueryModel/EmptyView2), so I am fixing them in the same pass with LoginModel/LoginView and VisitorCompanyContactModel/VisitorCompanyContactView.

Behaviour should be the same: newInstance still calls the two-argument constructor, and it still leaves the four remaining dependencies unset. A test should build the presenter through GoogleSearchKeyWordAlreadySubmitListPresenter_Factory.create with providers of the new types. It should check that get() returns a presenter whose model and view are the objects supplied, and that the injected fields are set. It should also check that the hand-written factory does not throw a ClassCastException when given a SearchTermPresenter-backed model and the module's view.